AccountSelectionFragment's injector never fills the fragment's own second view-model factory field. Instead it writes the viewModelFactory field inherited from BaseFragment a second time. The fragment's own factory should be populated as documented, so the screen doesn't depend on a field that injection leaves empty.

Right now the last step of inject() casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). The class comment says the second factory field is filled from the same provider with a separate get() call. So the target is wrong. The base field gets assigned a second time, and the fragment's own accountSelectionViewModelFactory is probably left null. I'll assign fragment.accountSelectionViewModelFactory directly. Once the BaseFragment cast is gone, its import has no use and goes too. I'm keeping the separate get() call, as the comment describes, rather than reusing the earlier value. Whether both fields end up holding one object depends on the provider's scoping, and the code shouldn't assume either way.

The same mistake shows up in the sibling injectors for CardReadyFragment, LeavingAppFragment, CredentialFragment, DeviceProtectionFragment, QrCodeDisplayFragment, DevicesManagementWebView and CustomWebViewFragment. Not all of them use the same field name for the second factory, so they change together. A test should inject a fragment and check that accountSelectionViewModelFactory is non-null, and that viewModelFactory is still set by the earlier base assignment.